Every place that looks up a view through `ui.id(...)` has to cast the result to `UiQuery`, or pass it as an explicit type argument, before it can call `getWebView()`, `gone()`, `visible()` or `text()`. This is noisy and easy to get wrong, and the casts spread across controllers, presenters and the web view client. Lookups through `ui.id(...)` should chain directly, with the same runtime behaviour.

In `MoreWebView.onShow`, each of the three calls on the `more_webview` view wraps `ui.id(R.id.more_webview)` in a `(UiQuery)` cast before calling `getWebView()`. One sets the `WebChromeClient` that drives the progress bar, one sets the `WebViewClient`, and one calls `loadUrl(webViewUrl)`. `Controller` does the same with `ui.<UiQuery>id(...)`, and `News`, `ContentWebView` and `ExtendedWebViewClient` use the same casts. The cause is probably that `id` is declared on a generic base query type, so its result is not statically a `UiQuery`. I want to fix that at the source, so that `ui` and `presenter.ui` return `UiQuery` from `id`. Wrapping each call site in a small helper would only move the cast somewhere else.

Once that is in place, every call site drops its cast. In `MoreWebView` that leaves the `UiQuery` import unused, so it goes. `ExtendedWebViewClient` and `News` lose theirs the same way. Files I have not looked at probably need the same sweep, and a cast left behind would still compile, so I'll search for any that remain. Nothing at runtime should change. Building the project is the main check. A test should confirm that the more web view still gets both clients and loads `webViewUrl`, and that the progress bar is hidden on `onPageFinished`.